The area view model still imports the old XLog logger and the old ObservableViewModel base from the com.torberia.ar.modules.base packages. Other classes have already moved to the app.base and app.state packages. This class should use the same shared logging and view-model base as the rest, so it builds consistently.

AreaViewModel extends ObservableViewModel, which it currently imports from com.torberia.ar.modules.base.viewmodel. When reading the address data fails with an IOException, it logs e.getMessage() through XLog.e. In that case state.setValue is never reached, so observers get no list. Other classes in the project now import Logger from app.base, SampleBehavior among them. So this class should point at app.base.Logger and app.state.ObservableViewModel as well. Leaving it on the old packages would keep two logging paths alive, and may break the build if those packages are going away. I'm not changing the failure behaviour: nothing is published on a read error, and only the log call changes.

The change is only imports plus one call site. XLog.e becomes Logger.error, so I need to confirm Logger really has a static error(String) method. I also need to check that the app.state ObservableViewModel offers whatever this class uses from its base class. The Address, ContextHolder, Gson and TypeToken imports stay as they are. A test should check that a failed read still leaves state unset without throwing, and that the message reaches Logger.error.